Our logging-resources helper still carries the old "PG" product prefix (PGLoggingResources), which doesn't match the gateway naming used elsewhere. Rename it to a gateway-neutral name and update every class that builds its LOG_RES from it, including LicenseVerifier, so everything compiles unchanged in behavior.

LicenseVerifier holds a private static final LOG_RES built from PGLoggingResources with its own class and the ADMINISTRATION logging facility. Many other classes use the same pattern: the cache, JMS, mediator and email-event classes each construct one with their own facility. The helper class itself is being renamed to GatewayLoggingResources, so every import and declaration has to follow. I'm not adding a compatibility alias or subclass under the old name. That would keep the "PG" name in use and leave two ways to do the same thing.

The constructor arguments stay exactly as they are: same class and same facility. Logger categories and routing should therefore not change. PGLogger is left alone for now; classes that call LOG_RES.logger() or loader() keep calling those. I still need to find any remaining references to the old name, including in files I haven't touched, because a missed one will fail to compile. A build is the main check. A simple test could confirm that LicenseVerifier's LOG_RES still resolves to the ADMINISTRATION facility.